Refreshing the book top should still run the key-value sync after the book refresh. The refresh step reaches the sync through a view-model field and a callable class that no longer fit how the library model holds the sync use case and exposes the sync.

Today the refresh coroutine calls viewModel.bookRefresher.refresh(), reads viewModel.syncRepository, and passes it to coroutineScope(SyncKvStoreLambda(repo)). The coroutine is reached through the refreshBook extension on LibraryViewModel. On the model, the key-value sync use case lives in the field named notificationRepository. That name is misleading, so I will add a comment saying what it holds. The sync itself is probably now called on the use case as syncKvStoreLambda, an extension, rather than built as a SyncKvStoreLambda object. I will switch the import and call it inside a coroutineScope block, not wrap a new callable. This is the smallest wiring change.

The ordering and waiting must stay the same. The refresh has to return before the sync starts, and the coroutineScope has to suspend until the sync and any children it launches finish, so callers of refreshBook still wait for both. Any other callers of the old field or class still need a look. A test should check that refresh runs before the sync, that the sync goes through the model's use case, and that refreshBook does not return while a child of the sync is still running.